The settings password screen should survive screen rotation. A user who opens "change password" from profile settings and rotates the device should still see that screen. A user who taps submit and then presses Back before the server answers should land back on the profile settings screen, and the late reply should not crash the app or act on a screen that is gone. A regression test should cover both cases.

Today the settings tests check a password change end to end: a wrong current password, a server error that shows the "try again" snackbar, and the request count on v1/user/password_change. Nothing checks what happens when the activity is recreated, or when the user leaves before the reply comes back. The neighbouring circle and account tests are getting the same "leave before the reply" coverage, so settings should match. The fix to the screen itself probably lives in the fragment or activity code, and I still need to look at how ChangePasswordFragment handles its callback once it is detached.

For the test I drive SettingsActivity through an ActivityController built with the "profile" extra. I open the password screen and call recreate. Then I assert that the new activity shows a ChangePasswordFragment. To make the early Back reliable rather than timing-dependent, I hold the test server's monitor while clicking submit and pressing Back. This relies on the backend serialising its replies on that lock, which I should confirm. Inside the lock I check that ProfileSettingsFragment is showing. After releasing it, I sleep briefly and idle the main looper so the delayed reply is delivered. The test then pins down that this delivery throws nothing.